When a trim thumb drag is taken over by a parent, for example a scroll container that grabs the gesture, the drag never reports that it ended. The player then stays paused as if the thumb were still held, and the thumb can stay stuck in its pressed look. A cancelled drag should end the same way a finished one does: the drag state goes back to not dragging, the pressed state clears, and playback resumes. A test should show that a down, moves, then cancel sequence reports drag start and then drag end.

In the Thumb composable, the horizontal drag detector tells callers about drag start and drag end through onDragStateChange. On drag end it clears isPressed and reports false. There is no handler for a cancelled drag, so when a parent steals the pointer, nothing reports false. The tap detector's onPress has the same gap. It clears isPressed only when tryAwaitRelease returns true, and it catches CancellationException and does nothing with it, so a cancelled press leaves the thumb looking pressed.

My fix is to add an onDragCancel handler that does exactly what onDragEnd does. In onPress, I will wrap tryAwaitRelease in try/finally so isPressed is always cleared, whether the press is released, cancelled, or its coroutine is cancelled. I prefer finally over catching CancellationException and resetting there. It covers the false return and the exception path in one place, and it stops swallowing cancellation, which is wrong in a coroutine anyway. Once that catch is gone, the CancellationException import is no longer needed and I will drop it. The player probably already listens to onDragStateChange to pause and resume, so it should need no changes.

For the test, I will host Thumb in a ComponentActivity under Robolectric. I will dispatch a down, two moves that go past touch slop, then an ACTION_CANCEL, idling the main looper between events so Compose can handle each one. The states it records should be exactly true followed by false: one start and one end, with no duplicate false from the tap path.